Several sales tests in the Robolectric suite no longer match how the app behaves. An order paid cash on BOLETO has to reach a minimum installment of 50, but the attachment test in PedidoCadFormTest and the estufa test still sell a single cheap unit. The equipment test also assumes its order is the first PEDIDO the ERP receives, and the sync payload may not keep that order. The tests should build valid orders and find their own records by content instead of by position.

In PedidoCadFormTest, the attachment test launches one item with lancaItem(). At 24,90 that stays below the BOLETO cash minimum of 50, so the order probably never gets to the attachment step. I'll switch it to lancaItem(2), which per my note gives 3 x 24,90. In EstufaDetalhesTest I'll click view 102 twice before confirming with 130, so the item is 3 x 19,90. I'm raising the quantity rather than changing the document type or payment, because those tests are about attachments and estufa details, not payment rules. They should keep the same flow and just satisfy the minimum.

EquipamentosCadFormTest takes PEDIDO at index 0 and checks that PEDIDOITEM has exactly 2 entries, comparing against index 1. That breaks once the payload holds other orders or items. PedidoCadFormTest already has a private registro helper that finds a record by column value. I'll move it up into Venda as a protected static method, along with its JsonElement import, so both tests share it. The equipment test will then look up the order where CLIENTE = 102. It will count only the PEDIDOITEM rows whose PEDIDO matches that order and assert that count is 2.